The edit dialog's button callbacks use a custom no-argument listener type, so callers cannot learn which button view was clicked. They also cannot pass ordinary Android click handlers. Dialog button callbacks should use the standard View.OnClickListener and receive the clicked view.

Right now EditDialog's onClick routes each of the four button IDs to a builder listener. The two-button layout's right button and the single-button layout's confirm button both go to rightListener. The left button and the bottom button both go to leftListener. Those listeners are typed as DialogClickListener and get called with onClick() and no arguments, so the clicked view is dropped. I want the listeners typed as View.OnClickListener, so each call passes along the view this dialog's onClick already receives. Keeping a custom interface and adding a view parameter would just copy the platform type.

The null checks and the ID-to-listener mapping stay exactly as they are. Only the type and the argument change. The fields in EditDialogBuilder must change type too. Every place that sets leftListener or rightListener, probably through lambdas taking no argument, still needs a look so it takes a view instead. A test should click each of the four IDs and check that the right listener fires and gets the clicked view. It should also check that a null listener does nothing.